Every data callback implementation currently names its result method differently, such as handleResult, onDataLoaded or onListResult. The same PreferenceReader is also imported from several different packages. The download course list should follow the single callback contract and the single preference package used everywhere else. Until it does, callers cannot rely on one entry point and the fragment may not compile against the shared interfaces.

The download course fragment overrides handleResult(McTestResult, List<?>) and imports PreferenceReader from logic.settings. On success it stops the pull-to-refresh header with refreshComplete(). The other DataCallback implementers are all being moved to one method, onResult(McTestResult, List), and to PreferenceReader in logic.preference. These include the list base classes, the popup and function callbacks, CourseTypeView and the login pieces. This fragment has to follow, or its override no longer matches its base class. I am matching the raw List signature the base classes use and not keeping List<?>, so the override lines up exactly. The refresh view's completion call also becomes onHeaderRefreshComplete(), the name BaseListFragment now uses.

The fragment's own logic does not change. It still checks result.getCode() against MC_RESULT_CODE_SUCCESS, clears the adapter, dismisses the hint view and filters courses by the per-course hasDownloads flag. A test should confirm that a successful reply still reaches this method and ends the header refresh. It should also confirm that only courses with downloads reach the adapter. Any remaining references to the old package or method names elsewhere still need a look.